The place info sheet fails on any event node in the database that lacks "descripcion", "lugar" or "precio". Sparse events should still be listed, with empty text and no price shown in place of the missing fields. The venue test should cover an event stored with only its place and dates.

In PlaceInfoSheet, every event node must carry "descripcion", "lugar", "fecha", "fecha-fin" and "precio", because toString() is called on each of them. So any sparse node under "eventos" throws instead of being skipped or shown. "nombre" is already null-checked and "web" is only cast, so those two can be missing today. The fix in the sheet defaults a missing description or place to empty and a missing price to -1, which means no price is shown. Missing dates go through String.valueOf, so they read "null" and the event is dropped further down. That is a deliberate choice over defaulting the dates.

The test in VenuesTest currently writes e2 as the full tasting map without "nombre", with a comment saying an event without a name is listed all the same. That only covers the name case. I'll write e2 with just "id-local", "fecha" and "fecha-fin", reusing the tasting dates, and reword the comment to match. The existing assertions should then show that the sparse event is still listed rather than crashing the sheet.